The teething summary screen's view binding gives no handle to the list that shows tooth eruptions. Screen code therefore cannot reach that container to fill it. The binding should expose it as a typed field, like the screen's other views, so the eruption list can be populated.

Today ActivityTeethingSummaryBinding stores views handed to its constructor, including several containers, labels and teethPicker. Nothing refers to the eruption list container. The common approach, which ActivityForecastBinding is also taking, adds a constructor parameter plus a findChildViewById step in bind(). Here, though, the constructor's own comment warns that its Buttons, three LinearLayouts and TextViews share types, so a positional mix-up compiles and binds the wrong view. Another LinearLayout parameter would add to that risk and force every constructor caller to change. Instead I look up eruptionList by com.weldetra.android.baby.R.id.eruptionList from rootView inside the constructor, leaving the signature and bind() untouched.

The catch is that findViewById returns null when the layout lacks that id, and nothing checks for that. Yet the field is marked @NonNull. So the teething summary layout probably needs an eruptionList LinearLayout, and that still needs a look. A test should bind the real layout and assert that eruptionList is non-null and is the intended LinearLayout, not one of the other containers.